The screens that show the filter condition bar pass a bare number, 268, to `bindFilter` to choose which condition fields appear. Nobody can tell from that number what the bar shows, and a typo would silently change the fields. Callers should name the field combination they want, and each screen should keep showing exactly the same fields.

In this fragment, `conditionView.bindFilter` is called twice with the literal 268. The first call binds the initial `Filter`. The second sits in the `filterChangeListener` branch that rebinds before `viewModel.setFilterAndReset`. The number is a set of bit flags for which condition fields to show. The same 268 appears in the place list, place rank, risk analysis, schedule and other fragments, and `WebActivity` uses 28. I want to replace the literal with a named constant from `FilterTypeEnum`, using `FACTION_TIME_INTERVAL_LOCATION` for 268 and `FACTION_TIME_LOCATION` for 28. I prefer a type over a local `const val` because one shared set of names serves every screen and the type tells callers what they are choosing.

`bindFilter` needs to accept the enum, either as an overload or by unwrapping a flag value. That still needs a look. `WebActivity` still passes `dataLength?.toInt() ?: 28` in one place, so a raw-integer path has to keep working. Both calls in this fragment, the initial bind and the rebind, must use the same constant. A test should check that the enum's flag value is exactly 268, and that binding with it shows the same fields as before.